The VK track list fragments are hard to read in a few shared spots. The sliding panel listener calls its parameters "v", "panelState" and "panelState2", so it is unclear which argument is the old state and which is the new one. The contextual action handlers keep their result in vaguely named booleans like "flag" or "re". Items fetched from the adapter are cast to VKApiAudio even though no cast appears to be needed. I'd like these cleaned up across the fragments so the code says what it means. Behaviour must stay exactly the same.

In this search fragment, the listener added to trackSlidePanel overrides onPanelSlide with a float named "v" and onPanelStateChanged with arguments named "panelState" and "newState". Only newState is used, and it is compared against COLLAPSED and the other states to toggle mHeaderView, seeking and the action bar. The comment above describes those three states, but the name "panelState" says nothing about being the previous state. I'll rename the parameters to slideOffset and previousState. The sibling fragments, SlideVKTrackPlaylistFragment and VKTrackPlaylistFragment, get the same names, so "panelState2" there becomes newState and the listeners read alike.

In onActionItemClicked, a local "flag" starts false. The add, download and favorite branches each set it true after mode.finish(), and it is returned at the end. Renaming it to "handled" matches what the return value means to ActionMode. VKWallTracksFragment's "re" gets the same name. Every assignment and the final return must be renamed together, or the code won't compile. Unmatched item ids still return false.

The cast "(VKApiAudio) mAdapter.getItem(key)" in the add branch looks redundant. That is probably because the adapter's getItem already returns VKApiAudio, and I still need to confirm that for each adapter type before I drop the cast. The same cast appears in the recommend, group, friend and wall fragments. In the friend fragment's index arithmetic (position - i), only the cast should go and the expression must stay as it is. I'm deliberately not pulling the repeated panel listener into a shared helper here. That would change structure across several classes, and the aim is only naming.

Since this is pure renaming plus removal of a cast, the compiler is the main check. After that, a quick run should confirm that collapsing, expanding and anchoring the panel still toggle the header, seek updates and action bar as before. The add, download and favorite actions should still finish the action mode and report themselves as handled.